The news row class is called News2, while its DAO is NewsVoDao, its table is NEWS_VO and the sibling profile row is ProfileVo. The name gives no clue which layer the class belongs to or how it pairs with the DAO. It should be called NewsVo everywhere, with no change in behaviour.

ProfileVo keeps a lazily loaded List<News2> for its news to-many relation. getNews reads the session once, calls NewsVoDao._queryProfileVo_News(userId) outside the lock, and stores the result under synchronized(this) only if the field is still null. The DAO, NewsMapper and NewsRepository are all typed on News2, yet the DAO's name and NewsRepository's loop local already say "newsVo". I will rename the class itself rather than the DAO, because the table, the DAO and the ProfileVo naming all follow the Vo pattern. Only News2 breaks it.

This is a pure type rename. The field, the getter's return type and the local in getNews become NewsVo. The double-check logic stays exactly as it is. The class moves to NewsVo.java in the same package, and every import and generic argument in NewsVoDao, NewsMapper and NewsRepository has to follow. Any remaining references elsewhere probably still need a look. A test should check that getNews still returns the stored list on repeated calls and reloads after resetNews.